Tapping on the body of the settings bottom sheet, for example on the about line of text, should never close it. Only a tap outside the sheet or an explicit close should dismiss it, so people can read or use the sheet without it vanishing.

I open the sheet through openSettings() and get back a Dialog. The existing tests only check that the sheet appears and that the settings control is described for accessibility. Nothing checks what a touch inside the sheet does. I suspect the touch handling lets a tap on a non-clickable area, such as a plain TextView, fall through to the same path as an outside tap. That would dismiss the dialog. I still need to confirm where that routing lives before I fix it.

The test should use real touch routing rather than performClick, because the bug is in how the touch is routed. I find the TextView whose text equals R.string.about_line and take its getLocationInWindow. I then send an ACTION_DOWN and an ACTION_UP to the dialog's decor view, offset by one pixel so the touch lands inside the view's bounds. After idle(), dialog.isShowing() must still be true. I pick a plain text line on purpose, because it has no click handler of its own. Window coordinates match what the decor view expects, so I don't need screen coordinates.

Separately, the header gear icon's flat top tooth needs its own pixel check in the home screen test.